The meeting-type picker test reaches into Robolectric's latest-dialog shadow and digs through the view tree for a ListView. It only works while the picker is a dialog backed by a ListView, and it never checks the title the user sees. I want the test to read the picker the way a user does. It should confirm the "Select Meeting Type" heading and the three entries, then choose an entry by its visible label. The test should keep working if the picker's internal widgets change.

Today the test taps the FAB, settles, and takes `ShadowDialog.getLatestDialog()`. It then walks the decor view with a private recursive `findList` helper to get a `ListView`. It checks that the list holds 3 items, that item 0 reads "All Meetings (2) ", and that item 1 ends with " (1)". It selects that item with `performItemClick`. After that it checks the toast "Showing - " plus the type and waits for the toolbar title to show the filtered count. All of this depends on the picker being a platform dialog whose content is a `ListView`. It also skips the heading entirely.

I'd rather assert on what is on screen. I'll use the `Host` helpers alongside `waitFor` and `settle`: `Host.screen(main)` for the visible window, `Host.texts(...)` for its `TextView`s in order, and `Host.press(main, label)` to tap by text. If any of these doesn't exist yet, I'll add it. With the heading counted, the expected texts are four: "Select Meeting Type" first, then "All Meetings (2) ", then the single-meeting type ending in " (1)", then the third entry. Once `findList` is gone, the `ListView` and `ShadowDialog` imports go with it, and `java.util.List` comes in.

One thing I still need to check is that `Host.screen` resolves to the picker's window and not the activity behind it. If it picked the activity, the toolbar title or list rows would leak into the count and the ordering. The toast check and the wait for "Current Location - <day> (1)" stay as they are. They pin down that pressing the entry by its label really applies the filter.